The time-window check in class G stores its three cases in booleans named b1, b2 and b3. Readers have to lean on the comments to tell which one is the plain range, which is the equal-times case and which is the range that crosses midnight. In isBazarExisted, app_installed is declared on one line and assigned further down. Both should read clearly, with no change in behaviour.

The range check reads START_TIME1 and STOP_TIME1 from G.preferences, both defaulting to "12:00", and compares them as strings with the current time. b1 holds when start comes before stop and now falls between them, inclusive at both ends. b2 holds when start equals stop. b3 holds when start comes after stop and now is at or after start, or at or before stop, which covers a window across midnight. I am renaming them sameDay, allDay and overnight so each name matches the comment above it. The expressions and the OR in the return stay exactly as they are. I am keeping the comments, because they still explain the inclusive ends and the unset-defaults case.

In isBazarExisted I am merging the declaration of app_installed with its false initialiser. It has no use between those two lines, so this changes nothing. The variable keeps its name here because the edit is local and the loop still sets it.

A test should fix the current results: a "22:00" to "06:00" window returns true at "23:30" and "05:00", equal times are always true, and the plain-range ends are inclusive.